The account-settings tests have two gaps. The phone-number change test reads the result dialog right after tapping confirm, so it fails whenever the confirmation arrives late. Nothing covers a failed ID-card upload either. I want the phone test to wait for the dialog. I also want a test showing that when a picked picture can no longer be read, the upload screen shows the error "信息上传错误，请重新提交" and stays open.

Right now the phone-change test taps gown_selfinfo_phcom and immediately asserts that dialogMessage() equals "用户手机号码更改成功". The change probably runs off the main thread, which the other suites also seem to be dealing with, so the dialog may not exist yet at that point. I'll put an until(() -> dialogMessage() != null) before the assertion. I prefer that to a fixed idle(), because it waits only as long as the result needs. Waiting on the exact text would be the wrong choice: a wrong message would then look like a timeout instead of an assertion failure that shows the text.

For the upload failure (J41) I'll open the card-upload screen the same way the success test does. I pick two pictures, delete the back one after picking, then tap gownmyselfupcardbk. I create the doomed file separately so that I can delete it after the pick but before the submit. The test waits for a dialog, asserts the message "信息上传错误，请重新提交", and asserts that up.isFinishing() is false. That pins down two things: the failure is reported to the user, and the screen is not closed the way it is after a successful upload.